Result sets from this driver only work forward-only and read-only, even when a statement asks for a scrollable or updatable result. Calls like previous, first, last, beforeFirst, afterLast, isLast, moving backward with absolute or relative, updateXxx, updateRow, insertRow and deleteRow all fail with a "forward only" or "read only" error. Applications that page back and forth through results, or edit rows in place, cannot use the driver. When the caller requested a scrollable or updatable result, these calls should work. Forward-only and read-only results should keep failing as they do now.

Today QueryResults tracks its own position in row, onRow and afterLast, and moves only through next. absolute can only go forward, by reading the rows in between. relative accepts only non-negative steps from a current row. isLast and the other scroll calls go straight to forwardOnly, which is error 6003. Every update method does checkOpen and then throws readOnly, which is 6076. rowUpdated and rowDeleted always return false. So the type and concurrency the caller asked for are ignored everywhere except in what the result reports about itself.

The underlying ResultCursor is now getting a full set of moves: next, previous, relative, first, last, beforeFirst, afterLast, and an absolute that counts negative rows from the end. It also gets isBeforeFirst, isAfterLast, isLast and a getRow that returns 0 off a row. It is also gaining updateColumnValue and the row-change calls, which UpdatableResultSet overrides. I don't want to copy that position logic into QueryResults. The cursor already knows totalRows. The caching cursors stack on one another, and ChecksumResultSet records checksums and row indexes on absolute moves that reach a row. So for any type other than TYPE_FORWARD_ONLY I forward the move to implementation and then copy its state back through one small helper: onRow from the move's result, row from getRow, afterLast from isAfterLast. Extending the current read-ahead absolute is not an option, because it can never go back.

The forward-only path stays exactly as it is. next, absolute and relative branch on type first, and the pure scroll methods go through a scrolling check that still throws forwardOnly. isBeforeFirst asks the cursor when scrolling. One edge case is isAfterLast: a scrollable cursor past the end reports getRow as 0. The old test of afterLast && row > 0 would then say false, so the row > 0 condition has to be dropped for scrollable types. isLast returns true only when onRow and the cursor agrees. beforeFirst and afterLast set onRow to false.

For updates, an updatable() check does checkOpen, throws readOnly unless concurrency is CONCUR_UPDATABLE, and returns the cursor. A common update helper looks up the column and raises 6102 for a bad index. It builds a BaseData of the given driver value type and passes it to updateColumnValue. For a null value it uses the column's own sqlType, since a null carries no type. Each updateXxx picks its driver type code. Streams are wrapped in LimitedInputStream or TrackingReader. The int-length and no-length forms funnel into the long form, with -1 meaning unknown. N-variants map onto the plain ones. updateObject infers the type, checking Date and Boolean first. updateRef, updateArray and updateRowId become "unsupported" rather than "read only", because they are a capability gap. updateSQLXML sends the XML as a string. refreshRow stays read only, and rowInserted stays false.

rowUpdated now asks the cursor. rowDeleted is true only for TYPE_SCROLL_SENSITIVE while on a row the cursor reports as exhausted, which is how a keyed re-select shows a vanished row. ChecksumResultSet now reaches the statement as QueryResults and adds row numbers to a rowIndexes list, so that public list has to exist here. The statement and connection wiring in the other classes probably still needs a look.

Tests should cover several things. For a scroll-insensitive result: next and previous, first and last, absolute(-1), relative back and forth, isAfterLast after afterLast(), and isLast on the final row. A forward-only result must still throw 6003 on previous and on a backward absolute. A read-only result must throw 6076 from updateInt and updateRow. On an updatable result, an updated value should read back and persist through updateRow, and updateNull should work on a typed column. An out-of-range column should give 6102.